When a place result is tapped, the binding itself updates the HTO form: it sets the selected place, clears the place results and sends the place-selected event. That selection behaviour should live in one place in the view model so every caller behaves the same.

Right now the click handler in HtoActionBinding reaches into mViewModel.uiState. If getPlaceString() on the tapped PlaceResultViewState is non-null, it calls setSelectedPlace. It then writes an empty ArrayList through placeResultsDelegate, indexing HtoFormViewState.delegatedProperties[8], and sends HTOViewModel.Event.PlaceSelected. Indexing a delegated property by position is fragile, and it spreads form logic into the binding. The view model is already gaining similar entry points, such as onCityClick for the contact-info binding, so I'm adding an onPlaceSelected(PlaceResultViewState) method and having the binding only null-check the view model and pass the state along.

Inside the view model I must keep the current rules. A null place string leaves the selection untouched. The results are reset to an empty list, not null. The event still fires even when the place string is null. A test should pin all three, plus the event being sent once per tap.